When Android re-creates the main activity, for example on rotation, the old instance's media players are never released. A looping clip such as the drum keeps playing with no control left to stop it, and it sounds alongside the new instance's players. The old instance's players should be let go when it is destroyed. The re-creation test should check this as well as the single notice.

Today main's onDestroy only clears previousOne. The MediaPlayerWrapper fields (_mpdrum, _mpsinto, _mpchange, _mpeffects, _mpscratch, _mp8, _mp9, _mp10) belong to the dying instance, and nothing stops or frees them. After recreate, a clip picked before the rotation plays on, and no screen control can reach it. The fix that fits is to release each of those players in onDestroy, next to where previousOne is cleared. I don't want to stop and restart playback across instances, because the new instance builds its own players from its layout. Each field can be null if no layout was loaded first, so each gets a null check before Release.

For the test, I extend reCreationShowsNoSecondNotice. It picks DRUM on spdrum and grabs the underlying MediaPlayer of _mpdrum through App.player. After recreate and idle, it asserts the Robolectric shadow is in State.END, which is what release leaves behind. The existing checks stay: one shown dialog, and spchange is still bound to the new view. The test's name should say it now also covers the release.